Loading a hero's stats in the stat viewer opens a reader on the stats resource but never reliably closes it, so repeated hero switches can leak file or stream handles. The reader should always be released once loading finishes, whether or not reading fails.

Right now loadStats wraps the whole method body in a plain try, and the BufferedReader over getResourceAsStream is created inside it. Nothing I can see guarantees it gets closed when an exception interrupts the read loop. Any close call would probably sit at the end of the normal path, where an exception skips it. Each call to loadStats, for example when the user switches heroes, can therefore leave an open stream behind.

I'll declare the reader in a try-with-resources header, so it closes automatically on every exit path. A finally block with a null check would also work, but it is noisier. I'll move the log call above the try because it doesn't need to be guarded. Any existing explicit reader.close() needs a look and probably comes out. One edge case stays as it is: a missing resource still makes InputStreamReader throw. A test should show that the stream is closed after both a successful read and a failed one.